The reserve store still constructs its event channel with the unclear `kotlinx.coroutines.channels.p()` and traces through the old `Tracer`. The reserve and buy packages should agree on one logging call and a named conflated broadcast channel, so the code is readable and logs consistently.

ReserveStore extends ChannelEventHolder and passes it the lifecycle, the coroutine scope, an event channel built from the opaque `kotlinx.coroutines.channels.p()`, and an initial `ReservePageAction.UpdatePageAction(null)`. Its init calls `Tracer.Default.trace()`. Elsewhere in this package the trace calls are moving to `Logger2.logMethod()`, and BuyViewModel is switching from `p()` to `ConflatedBroadcastChannel()`. I want this store to match that.

I'll use the fully qualified `kotlinx.coroutines.channels.ConflatedBroadcastChannel()` in the same spot, keeping it inline rather than adding an import, and swap the Tracer import for `com.caldano.gritty.util.logging.Logger2`. The initial value and constructor order stay the same. ReserveEventDispatcher already takes a ConflatedBroadcastChannel, so conflated latest-value behaviour is expected here too. I still need to confirm that `p()` was the same type. A test should check that a new subscriber gets the latest UpdatePageAction, or the initial null-payload one, and that constructing the store logs once.